When the error screen shows one of its two fixed-message cases, such as location permission being denied, its button only closes the screen. The user is left without the permission and must find the app's system settings alone. The button should open the app's details page in system settings and then close the error screen, so the user can grant what is missing right away.

ErrorActivity picks its content by switching on errorCase.ordinal. Ordinals 6 and 7 build a ConnectionErrorView with a fixed title, description and button, and both buttons call finish(). Every other case lists solutions. The fix belongs in those two click listeners. I leave the ordinal switch alone, and I update its comment so it describes what the buttons now do. The connection2 package already has ErrorDismissAction, a Function0<Unit> that takes the activity and a kind. For either kind it builds the app-settings intent through IntentHelpersKt.appSettingsIntent, hands it to ActivityLinks.launch, and then finishes the activity. I reuse it rather than build the intent inline, so both cases share one path. I pass kind 0 for ordinal 6 and kind 1 for ordinal 7, which keeps them distinguishable even though they act the same today. Launching happens before finish(), so the intent is built from and given a live activity.

The test for the denied-location case should pin three things. Clicking the button starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That intent's data has our package name as its scheme-specific part. The activity is finishing afterwards. The test also expects the label to read "Settings" rather than "Close". The button still takes its text from the same string resource, so that resource's value probably needs a look.